When the knowledge-map JSON passed to `loadKnowledgeMap` is malformed, a parse failure partway through leaves the popup half-updated. The knowledge map list can already be replaced while the chapters are not, and the method still goes on to refresh the display. A failed load should leave the popup exactly as it was, with nothing from that call kept or passed on.

Today `loadKnowledgeMap` assigns the parsed `anchorPointDatas` straight into the `knowledgeMapList` field. It then stores the raw `anchorPointDatas` string and only afterwards parses `bookChapters`. If that later parse throws, the catch block prints the stack trace and lets execution fall through. The field then holds the new map list while `courseList` keeps the old units. The code after the catch also runs, including adapter setup and probably whatever consumes `anchorPointDatas`, on this mixed state.

I will parse the map list into a local and assign `knowledgeMapList` only at the end of the block, after the chapter handling. The catch block will return. With that ordering, a throw anywhere in parsing, including in `chapterList.get(0).getUnits()`, leaves both fields untouched. The only step after the `courseList` assignment is a plain field store that cannot throw.

Swallowing the error and continuing with defaults would still push half-parsed data to the adapter, so returning early is the cleaner choice. The comment above the try block needs updating to say this. The case where `studentAnchorData` is absent is unchanged: no exception occurs, and the method continues with an empty `anchorPointDatas`. A test should feed JSON with valid `anchorPointDatas` but broken `bookChapters` and check that both lists keep their previous values and the adapter is not touched.